The application object's accessor for the currently active device's serial, and its observable counterpart, have names that only say "active serial". Callers across migration, sync, presenters and event listeners can't tell from the name what the serial belongs to. It is easy to confuse with the shared-preferences methods for the stored and legacy active serial, which sit right beside it in the migration code. We want the accessor and the live value renamed so every call site reads clearly as the active device's serial. Behaviour must not change anywhere: the same value is returned and used exactly as before.

Right now every consumer asks the application for the active serial through getActiveSerial(), and HomeAlertsHybridPresenter observes the activeSerial LiveData. The migration code is where this hurts most. It calls mSharedPrefs.setActiveSerial(mSharedPrefs.getLegacyActiveSerial()) and then, a line later, reads mApp.getActiveSerial(). Three "active serial" names from two different owners sit next to each other, and the reader has to work out which is which. The same accessor is used for sync-result filtering in DianaSyncUseCase, for notification filter settings, for logging in ApplicationEventListener, and for micro-app queries. A name that says it is the active device's serial removes that guesswork.

I'm doing this as a straight rename to getActiveDeviceSerial() and activeDeviceSerial on the application, not by adding a second name and deprecating the old one. Keeping both would leave half the call sites on the vague name indefinitely. The compiler will point at every caller I miss. I'm leaving the shared-preferences methods (setActiveSerial, getLegacyActiveSerial, removeActiveSerial) as they are. They describe the stored preference, and renaming them would widen the change for no clarity gain here.

The behaviour has to stay identical, so I'm careful about ordering. In the migration, the prefs are updated before the app accessor is read, and migrationDeviceData reads the serial once before it may be cleared. Both stay as they are. Only the name at the read changes. The same goes for the onForeground path, which reads the serial into a local and reads it again for its log call, while autoSync reads it again on its own. DianaSyncUseCase still compares case-insensitively, and still drops results for other serials and for an empty serial. DashboardActivityPresenter still resolves the device type once at construction. Beyond the files I'm touching directly, the rest of the project probably has more callers and test doubles that stub the old name, and those need to be updated too.

For verification, the key point is that nothing observable shifts. Existing tests around auto sync, sync-result filtering and the 4.0 migration should pass unchanged once their mocks stub the renamed accessor. A test that mocks the application to return a given serial should show that DianaSyncUseCase still ignores a result for a different serial. It should also show that the migration still writes a zero last-sync time for that same serial.